The chat-sending tests cover opening, sending and listing a conversation, but nothing checks that pinning a chat from the chat header works end to end. We want a test showing that, after a chat exists and has synced into the conversation list, pinning it from the header reaches the server and leaves that chat with a positive rank stored in Room. That way, pinning cannot silently regress.

ChatSendTest already signs in, opens a chat with a member through MessageManager.messageService's queryGroupInfo, and waits with idleUntil for the message to be sent and for the conversation to show up in db.msgDao(). The pin scenario needs the same setup. I create the chat, send one text message and wait until its send_status is 1. Then I call syncMessage and wait until findItem returns the conversation row. A pin only matters once that row exists in the list. Without it, a rank update would have nothing to land on, and the test could pass or fail for the wrong reason.

For the pin itself I go through the real header path rather than calling the DAO directly. I fetch MessageTopViewModel from Koin's GlobalContext and call setChatTop(chatId, friend, true). That way the test exercises the server call and the write-back into Room, not just a database update. The test uses Koin's stopKoin, so the module is probably started per test, but I should check that MessageTopViewModel is registered in whatever module the tests load. The assertion stays loose: rank must be greater than 0, with a null row treated as 0 while polling, so the test doesn't depend on a specific rank value the server might assign.